The helper in AlertItem that computes a map bounding box from a list of GeoPoints works, but its local variable names contradict what they hold. The one called latLow ends up with the largest latitude and latHigh with the smallest, and one name has inconsistent casing (lonhigh). The doc comment has to explain the mismatch. Rename things so the code reads correctly without changing any result, which makes it easier to maintain.

computeArea walks the points and keeps four running extremes, each seeded from the first point by the i == 0 check. The one called latLow takes any latitude greater than itself, so it ends as the maximum, which is the north edge. latHigh ends as the minimum, the south edge. lonLow is the minimum longitude (west) and lonhigh the maximum (east). The return call passes them as BoundingBox(latLow, lonhigh, latHigh, lonLow), which is north, east, south, west, so the output is correct. Only the names mislead, and the doc comment spends a sentence warning readers about it.

I'll rename the variables to north, west, south and east after the edge each one holds. The constructor call then reads BoundingBox(north, east, south, west), and anyone can check the order against the comparisons at a glance. I'm not swapping the comparisons to fit the old names, because that would make the return order confusing in a new way. The doc comment drops its warning but keeps the worked example and the note about empty lists.

Behaviour stays the same. An empty list still gives all zeros, and a single point gives a zero-size box at that point. A test should pin the documented example: (-10, -40) and (-12, -38) give north -10, east -38, south -12, west -40. It should also cover the empty and single-point cases.